On the entry screen, choosing owner and then tapping "yes" opens a leftover test screen (Test) instead of the real owner home screen. Owners who answer yes should land on the owner home screen so they can use the owner features.

Today HomeActivity's yes listener does four things. It colours itself with colorPrimary and resets "no" to white. It then starts an Intent for Test.class and slides in with the right_in/left_out animations. The "no" button already goes to MapActivity in the owner.actvities package, and the owner home screen, OwnerHomeActivity, sits in that same package. The fix is to point the yes Intent at OwnerHomeActivity, import it next to MapActivity, and change the comment that says Yes opens Test. The background swap and transition stay as they are, so the two buttons keep behaving the same way.

I'm keeping the edit this small on purpose. I'm not touching the renter path or the "no" target. Any other place that still uses Test probably needs its own check. A Robolectric test should click owner_layout and check that the bottom row becomes visible. It should then click yes and assert the next started activity is OwnerHomeActivity, and click no and assert MapActivity.